The splash callback class in AdxATSplashAdapter$2 fetches the adapter's splash listener through a static accessor on AdxATSplashAdapter whose name is an unreadable run of symbol characters. The same call appears in many dispatch branches. That makes the code hard to read, search, review and maintain, and anyone tracing how splash events reach the listener cannot tell what the accessor does without opening it. The accessor should have a descriptive name that says it returns the splash listener, and every call site should use that name. Behaviour must stay exactly as it is.

Inside AdxATSplashAdapter$2, several callback methods run a switch-driven dispatch. In the branch labelled case 204, each one casts its adapter reference to AdxATSplashAdapter. It then calls a static method on AdxATSplashAdapter whose identifier is an unclear string of odd characters, and assigns the result to a local named listener. The next branches then act on that listener. The same line appears in about ten separate methods. The comment above the first one notes that the cast throws ClassCastException for a non-AdxATSplashAdapter argument and lets null through unchanged.

The trouble is only the name. From the way the result is used, the method is probably a static accessor for the adapter's splash listener field, the kind an outer class exposes so an inner or anonymous class can reach a private member. Nobody can grep for it, and a reader cannot tell what it returns. I plan to rename it getSplashListener, which matches how each call site already uses it. I could add a new well-named method and leave the old one as a delegate, but that leaves two entry points and keeps the unreadable identifier around. A single rename is cleaner.

The rename must not change behaviour. The cast stays exactly where it is, so a wrong type still throws ClassCastException and null still reaches the accessor. Whatever the accessor does with a null adapter today, it will do the same afterwards. I am not touching its body, the switch constants, or the control flow around case 204, so the dispatch order and the break-out paths stay as they are. I also need to check that the new name does not clash with an existing method of the same signature on AdxATSplashAdapter or its superclasses. Overload resolution or hiding could otherwise pick the wrong target.

Other files have to change too. The declaration in AdxATSplashAdapter itself must carry the new name. Any other caller, including other synthetic inner classes of the adapter, still needs a look so that none of them is left calling the old identifier and fails to build. If something finds this method reflectively or by name, keep rules or reflection strings would need updating. I should search the project for the old identifier before finishing.

A test should show that behaviour is unchanged through the public callbacks. The test builds an AdxATSplashAdapter with a recording splash listener, drives each callback on the $2 instance that goes through the case 204 path, and checks that the listener gets the expected event. It should also check that a null adapter reference leads to the same outcome as before and that a wrong-typed adapter still raises ClassCastException. Beyond that, a clean compile across the module is the main guarantee that no reference to the old name remains.